In the picture question, where the learner picks the picture that matches the word, the chosen picture is marked only by a thin outline along its edge. It is so thin that a person cannot really tell which picture they picked. The picked picture should instead carry a band in the question colour along its edge, wide enough to be obvious at a glance. The other pictures should stay unmarked. This matters because the pick is the only visual feedback before the learner checks their answer.

The picture cards are RCImageViews. Their outline comes from a binding adapter in BindingAdapters that maps the load state to a colour: the card background colour when idle, the question red when done, and presumably the question primary colour while loading. I still need to confirm that last mapping. The adapter sets the stroke width to 0 when idle and to a 3 dp stroke in the other states. That stroke is the only thing that marks the picked picture, and at 3 dp it barely registers against a photo.

The simplest fix is to keep this mechanism and widen the stroke to 8 dp. I prefer that over adding a tint overlay, scaling the card or adding a separate selected-state view, because the colour-per-state logic already does what is wanted. The done state gets the wider stroke too, and I think that is acceptable. The idle width stays at 0, so unpicked pictures remain bare. One point needs checking: whether RCImageView draws its stroke inside its bounds or centred on the edge. I also need to check which state the picked card is in right after the tap, since the colour I expect depends on it.

The test should pin down the visible result, not the stroke width value. After tapping the picked card in the picture-question step, I draw each RCImageView into a bitmap. I sample three points 5 dp in from the edge: the middle of the left side, the middle of the right side and the middle of the top. I sample mid-edges because rounded corners would make corner pixels unreliable. The list of indices whose samples all equal colorQuestionPrimary must be exactly the picked index. A 3 dp band would fail this, and unpicked cards must match nothing. I also assert that the picked picture is actually seen on screen.